The rucksack's slot layout lives as bare numbers scattered across files: the rack size 5, gear offsets 7–11, 12, 13, handler starts 0, 72 and 82. This makes the layout easy to break when it changes. Every site should refer to one authoritative description of the layout.

In the tool swap handler, the rack-index guard compares against a literal 5. The displaced-tool check compares against a literal -1. The same layout facts are repeated as literals in the networking toggle, the slot filters, the menu's handler offsets and the quiver lookup. If anyone resizes the rack or moves a region, every copy has to be found by hand. A mismatch would let an index through in one place that another place rejects. So I'm routing each check through named values: RucksackInventory.TOOL_COUNT for the rack bound, and a NOTHING_DISPLACED sentinel for -1. Both values stay the same, so behaviour doesn't change.

I'm keeping the sentinel rather than switching to an Optional, so that code producing swap.displacedRackIndex() still works. I still need to confirm that the producer returns the same named value. Tests should pin that rack index 4 is accepted and 5 rejected. They should also check that a swap with nothing displaced leaves the rack untouched.